The app has no way to stop people from running a version the store marks as required to replace. Today the in-app update check only offers the flexible download and then the install prompt. A high-priority update is treated like any other and can be postponed for days. Users on a version that must not be used can keep going. That includes new users who land on onboarding from an invitation link. We need the app to detect a required update, both at startup and from main, and send the user to the unsupported-version notice instead of letting them continue.

Right now InAppUpdateManager wraps a FakeAppUpdateManager and, on a successful appUpdateInfo, does one of two things. It asks the listener to prompt for install when the status is DOWNLOADED. It calls readyToShowFlexible when an update is available, flexible is allowed, and the user hasn't postponed within POSTPONE_MS. Nothing looks at update priority, so a required update is just another dismissable flexible offer. Also, the component builds a new manager on every inAppUpdateManager() call. That makes the splash and main screens each talk to their own instance with their own fake state.

I'll define "required" as an available update whose updatePriority() is at least 5, kept as a private REQUIRED_PRIORITY constant. That check goes into the success listener after the DOWNLOADED branch and before the flexible branch. A finished download should still prompt for install, since installing is exactly what a required update needs. A required update must win over the flexible offer, and it must ignore the postponement preference, because postponing is what we're trying to prevent. The listener interface gets an updateRequired callback. MainActivity will route it to its unsupported screen.

The splash can't use the listener flow. It only needs a yes/no before picking a destination, so I'll add a callback-style checkRequired. It uses addOnCompleteListener rather than addOnSuccessListener. That way a failed store query still answers false and the splash doesn't hang. A failure means letting the user through, not locking them out. I considered having the splash register as a full UpdateManagerListener. That would drag in the flexible and install callbacks it has no use for.

For the splash and main to agree on update state, the manager has to be one instance. I'll annotate the class @Singleton with an @Inject constructor. The generated component then memoizes it through a DoubleCheck provider, and its doc comment drops the manager from the built-anew-per-call list. On the splash side, showOnboarding waits for checkRequired and then picks one of two paths. It calls startWithUnsupportedVersion on the onboarding starter, or the plain start, which now carries intent.data so the invitation link survives. finish() moves inside the callback so the splash doesn't close before deciding.

The tests should cover three things. A required update (fake set to available with priority 5 or more) from a fresh install lands on onboarding's unsupported-version fragment. A user with an account, opening an invitation link, still reaches MainActivity with the same address. The plain new-user path still reaches the tutorial. A priority just below the threshold should stay on the flexible path, and so should a postponed flexible update, to pin the boundary and the ordering.